When a list in the control panel gets new data (for example a freshly loaded SF2 bank's instruments), its rows on screen do not follow the adapter. The panel only re-lays out on a size change or an explicit request, so a finger tap can land on stale rows. The rows a user sees and taps should match the list's data.

Today ControlPanel.onLayout returns early unless `changed` is true or setListChanged(true) has set `listChanged`. A child list whose adapter data changed calls requestLayout, but the panel's size doesn't change and nobody sets the flag. So that child never gets layout() again and keeps showing its old rows. The tests used to call performClick, which went around this. Now TestApp.tap dispatches real touch events at the row's on-screen centre, and tapRow first asserts that the visible rows match the adapter, so stale rows now make the tests fail.

I don't want to raise `listChanged` for every data change, because that forces the full panel relayout. Instead, before the early return, I walk the children and lay out again in its current bounds any child that has been laid out once and isLayoutRequested. The isLaidOut check skips children that were never placed. The tests should pin down that tapping a row after new data hits the adapter's item.